The BMI rounding and ideal-weight suggestion code in BmiActivity is hard to read. calculateBmi boxes its result into a Float, then returns through a throwaway local. showWeightSuggestion copies bmi into a vaguely named double h. Please tidy both so they read plainly. Returned values and suggestion text must stay exactly the same, since users already see these numbers.

In calculateBmi, the quotient weight / (height * height) is stored in a boxed Float named floatObj. It is then turned into a string by concatenation, wrapped in a BigDecimal, set to scale 2 with ROUND_HALF_EVEN, and copied into a local rounded that is returned. I can use a primitive float named bmi and return bignum.floatValue() directly. String concatenation of a primitive float and a boxed Float both go through Float.toString, so the decimal string BigDecimal parses is the same. The rounding behaviour the comment describes therefore holds, and 70 kg at 1.75 m still gives 22.86. I'm keeping the string route and not switching to BigDecimal.valueOf or new BigDecimal(double). The comment explicitly relies on rounding the short decimal form and not the exact binary value, and changing that could move ties.

In showWeightSuggestion, h is simply bmi widened to double. Writing bmi directly in (bmi - (bmi - 22.9)) gives the same result, because the float is promoted to double when combined with the double literal 22.9. I'll rename h in the comment to match. The branching on difference and the text formatting stay untouched. A test should pin calculateBmi(70, 1.75) to 22.86f and a tie-ish case to confirm HALF_EVEN results are unchanged.